The fingerprint SDK sources carry many casts that do nothing, such as float to float, int to int, or casting an iterator's element to its own type. They clutter the code and raise lint warnings. These should be removed without changing any computed value.

In Fdu08FwData, the loop that turns each decimal point into a float point adds the integer part to the fraction divided by 100.0f. Because of the float literal, that sum is already a float. The outer (float) cast therefore changes nothing, and it makes a reader wonder whether some narrowing is meant. I am dropping only that outer cast and keeping the 100.0f divisor, since that literal is what makes the division fractional. Removing the cast must not turn it into integer division. The signed-byte behaviour in the comment stays as it is, so raw fraction values above 127 still count as negative.

This is part of a wider sweep that removes the same kind of cast in the sensor, firmware-data, camera-helper and fragment classes. A test should check that the computed point coordinates are bit-for-bit the same before and after the edit. It should include a negative fraction such as one from a raw byte above 127.